The statement list screen carries more code than it needs. Its adapter defines its own view-holder class only to cache four text views, which is boilerplate for a short list of statement rows. The fragment also quietly substitutes an empty argument bundle when it is opened without one, so a caller mistake shows up only as a request with no account number. I want the row rendering simpler, with the same on-screen result: date and time, title, signed amount coloured by direction, and remaining balance. A fragment started without arguments should fail immediately. The other list adapters are getting the same tidy-up.

Right now `AccountStatementListFragment` reads its arguments with a fallback. If `getArguments()` is null it uses a fresh `Bundle`. It then builds an `ApiTasks.StatementTask` from `account_no`, `is_by_date`, `from_date`, `to_date` and `transaction_count`, where the count defaults to 10. Rows are drawn by the inner `RowAdapter`, which is typed on a nested `Holder` class. `Holder` looks up `lblDate`, `lblTitle`, `lblAmount` and `lblRemain` once in its constructor and keeps them as fields for `onBindViewHolder` to fill in.

The fallback bundle hides mistakes. A statement list makes no sense without an account. With an empty bundle the task still goes out, with a null account number and the default of the last 10 transactions, and the failure surfaces later as a server error or an empty list. I'll switch to `requireArguments()`, which throws as soon as the view is created without arguments. The per-key defaults stay as they are, so a bundle that holds only `account_no` still gives the last 10 rows by count. That is the behaviour the class comment describes, and I'm shortening the comment to one line that says the same thing.

For the adapter, I'll drop `Holder` and type `RowAdapter` on plain `RecyclerView.ViewHolder`. `ViewHolder` is abstract, so `onCreateViewHolder` has to return an empty anonymous subclass around the inflated `list_item_statement` view. `onBindViewHolder` then takes `holder.itemView` and calls `findViewById` for each label as it binds. The amount view is used twice, once for its text and once for its colour, so I'll keep it in a local variable instead of looking it up twice. I did think about keeping the named holder and only trimming it. But the sibling adapters, the account-card adapter and `ServiceListAdapter`, are moving to this same anonymous-holder pattern. Matching them keeps the three consistent, and the extra lookup per bind is cheap for a statement page.

The rendering itself must not change. The debit test stays `t.getDebit() > 0`. A debit row shows "-" with the debit amount in `R.color.peach`, and otherwise the row shows "+" with the credit amount in `R.color.turquoise`. Date and time are still joined with a space through `AppUtils.formatDate` and `AppUtils.formatTime(..., true)`. The remaining balance still goes through `R.string.fa_remain`. A row with both debit and credit at zero still counts as a credit and shows "+". I'm leaving that as it is. The deprecated `getResources().getColor` call stays unchanged too, since this is a structural cleanup and not a behaviour fix.

Anything that opens this fragment has to set arguments before it is shown, and I need to check every call site for that. A caller that used to rely on the empty-bundle fallback will now crash on open. That is the intended outcome, but it has to be found before release rather than by users. The adapter's view IDs must still match `list_item_statement`. If an ID were missing, the old code would have stored null in the holder constructor and failed on bind, and the new code also fails on bind, so moving the lookup doesn't introduce a new failure mode.

A Robolectric test, in the style of the new loan test, should open the statement list with an account number and count and wait for the rows. It should then check one debit row and one credit row: the date-and-time text, the title, the sign on the amount, the text colour, and the formatted remaining balance. Another case should pass only `account_no` and confirm that 10 rows come back when the account has at least that many. A last check should show that creating the fragment's view with no arguments throws and does not send a request.